When a user who signed up without choosing a city opens the profile screen, the province and city spinners should start on a sensible default: آذربایجان شرقی and تبریز. After the user picks another province and city and saves, the stored user info should hold the chosen province name, city name and city id, not just the city id. Today only the city id is checked, so a wrong or missing province or city name could go unnoticed. Profile data has to round-trip correctly so the user sees what they chose.

Right now the profile test signs up, opens ProfileActivity, checks email and address, then changes the province spinner to position 3 and the city spinner to position 1. After saving it only checks that the raw USER_INFO string contains a `"cityId":` fragment followed by the chosen id and a comma. That substring match is brittle, because it depends on field order and JSON formatting. It also says nothing about the province or city names that get stored. It never checks what the spinners show before the user touches them, even though this user signed up without a city.

I want the test to pin down two things. The first is the initial state. Both spinners should land on آذربایجان شرقی and تبریز, with the city read through CityModel.getName(). To do that I look up spin_city before changing the province, and I reuse that same reference afterwards. The second is the saved result. Instead of matching a substring, I parse USER_INFO with Gson into UserModel. Then I compare the province name, city name and city id joined with "|" against "اصفهان", the chosen city's name and its id. Joining the three into one string means a failure shows all three values at once. This relies on UserModel exposing getProvinceName, getCityName and getCityId, and on the profile save writing those fields. I need to confirm both in the model and the activity.

Separately, the product page tests gain a check on priceBottom, which should read تماس بگیرید for the call-for-price case.